The forgot-password screen, and the forgot-user-ID screen and its OTP click listeners, build their alert dialogs on a type with an unclear short name whose methods are single letters. Nobody can tell at a glance which call sets the title, the message or the OK button, or which one shows the dialog. That makes the validation and OTP flows hard to review and risky to change. I want these screens to use the standard support-library alert dialog API, with the same titles, messages, OK actions and non-cancelable behaviour as today.

Right now ForgetPassword keeps three dialog fields, errorDialog, otpSentDialog and resultDialog, all typed as a_2. In onCreate each one gets a title from app_name and an OK button with a listener. Before showing, each receives a message and is then shown. From the call sites I can infer the mapping: k sets the title, j adds the positive button, g and h set the message (g with a resource id such as connotavailable, h with a string), and m shows it. ForgetUserID also calls d(false), which is probably setCancelable. The behaviour looks correct. The problem is that none of this can be read without guessing.

The fix is to type these fields as AlertDialog.Builder from android.support.v7.app and call the named methods: setTitle, setPositiveButton, setMessage, show and setCancelable. I am choosing the Builder, not a built AlertDialog, because the code already treats these objects as reusable builders. It sets a new message before every display, and Builder.show() creates and shows a fresh dialog with the current settings. Keeping one long-lived builder per purpose also keeps the field and constructor shapes the same as they are now. setMessage has both an int and a CharSequence overload, so the g and h calls both become setMessage. I am using the v7 support version so it matches the rest of the app, which is moving onto support classes. The fragments being moved to android.support.v4.app.Fragment are one example.

The OK listeners must carry over unchanged. The errorDialog listener only dismisses. The resultDialog listener dismisses and then calls logout(). The otpSentDialog listener dismisses, hides stepOneView and goes on to the next step. The messages also stay the same word for word, including the OTP notice and the mobile-number validation texts. So do the PINTYPE branches that choose lblNewPinSetsuccess, lblNewTrnPinSetsuccess, or lblNewmPinSetsuccess versus lblNewmPinSetsuccess1 depending on sessionText38. One edge case is worth keeping in mind. Because show() on a builder makes a new dialog each time, two quick taps could stack two dialogs. The one-letter show call probably behaved the same way, but I should check that before assuming it.

Other files have to change with this one. ForgetUserID creates the dialog and dialog2 builders and keeps their setCancelable(false). RequestOtpClickListener and VerifyOtpClickListener take those dialogs through their constructors, so their fields and constructor parameters need the new type. Their "Please Enter Account No", "Please Enter Mobile Number" and "Please Enter OTP" messages move to setMessage and show. Each file needs the android.support.v7.app.AlertDialog import. I also need to check that no other class still passes or expects the old type, or the build will break.

I also need to confirm the activities' theme works with the v7 AlertDialog. The v7 dialog needs an AppCompat theme, and if the theme is wrong it fails at runtime rather than at compile time. SessionActivity's theme deserves a look for that reason.

For tests, I want the important behaviour pinned down. Each validation branch in the step-one and step-three click handlers should show a dialog with exactly its expected message. When the network is missing, requestOtp should show connotavailable and not start the progress dialog. Tapping OK on resultDialog should call logout(), and tapping OK on otpSentDialog should hide stepOneView. The forgot-user-ID dialogs should stay non-cancelable. Showing the same builder twice with different messages should display the second message, which confirms that reusing the builder works.